The app-open ad manager no longer builds against the rest of the ad library. It still imports classes from old packages and reads consent through an old singleton and old field names, while banner, interstitial and rewarded code have moved to the shared consent storage and new package layout. It needs to compile again, and its app-open requests must apply the same non-personalized-ads rule as the other ad formats so that consent is handled the same way for every format.

Right now AppOpenAdManager imports from single-letter packages (A1, T2, W2, Y2) with unclear names, plus app.gdpr.ConsentState. It builds requests with an AdRequestFactory. When it makes a request it puts "max_ad_content_rating" = "MA" in the extras. It adds "npa" = "1" when ConsentSettings.getInstance().consentState is not personalizedAdsGranted and getConsentInfo().status.canRequestPersonalizedAds() is false. The other ad paths (AdMobBanner, AdLoadRunnable, RewardedAdsProviderAdmob, BannerRewardedActivity) now cast StorageManager.getInstance().metadata to ConsentSettings and read personalRequired. They also call getConsentSettings().status.isPersonalConsent(). ConsentSettings is now the settings type itself, not a singleton. So this file points at members that are probably gone, and it drifts from how every other format decides on npa.

I could add a compatibility shim for the old consent accessors, but that would keep two sources of truth. Instead I move AdUnit to ads.unit, the interstitial helpers to app.ads.interstitial and the app-open loader and state classes to app.openad. The request factory becomes app.support.AdPayload. The npa check moves onto the StorageManager pattern. Both halves of the check stay joined by AND, so npa is set only when personalization is not required and there is no personal consent. The "MA" extra stays as it is. Other callers of the old packages probably need a look. A test should check that npa=1 appears only when both conditions are false, and that the content-rating extra is always present.